The project has its own one-argument callback interfaces, Callback3 and ValueSink, alongside the standard Kotlin Function1. The same callbacks get wrapped or double-implemented just to cross these boundaries, for example an object implementing both invoke and g. One-argument callbacks should use a single type everywhere, so plain lambdas and method references can be passed directly.

Right now OptionCallback takes an onSnooze typed as Callback3. When it is not toggling a MutableState2, it casts its first field back to Callback3 and passes it the snooze time as epoch seconds. Its callers build onSnooze from object expressions that implement Callback3. Other places do something similar: MessageTopBarActions builds a filter object that implements both Callback3 and ValueSink, and MessagePaneCallback wraps onSelect::invoke in an InviteCallback. Having a private interface for "a function of one argument" is what makes all this bridging necessary. Replacing it with Function1<Any?, Any?> makes a Kotlin lambda or method reference fit directly.

In this class I change the secondary constructor's parameter type and the cast inside invoke. The toggle branch stays as it is. Elsewhere, every implementer and cast site has to change too: Logger, the reply-selector lambdas, MultiTaskRunner's ValueSink.onValue calls, and the Java casts in ComposeLambda, which need a Function1 import. I still need to look for any implementer that is left behind, because a leftover would fail at a cast at runtime rather than at compile time. A test should check that choosing a snooze time passes exactly toEpochSecond() to the callback, and that the toggle kind still writes toggle.enabled.